When a Nokia vCard is converted into action fields, leftover values are not cleared for email slots of the third type or for the "other" telephone field if the card lacks them. Stale data then survives the import. Every slot the card does not populate should end up blank.

The email handling counts addresses per Nokia type in `counts` and then blanks the unused slots that `NOKIA_EMAIL_TYPE_TO_SCA` maps for each type. The loop runs j from 1 while j < 3, so only types 1 and 2 get this treatment, and the comment says so. Type 3 slots are never blanked, so an earlier value survives when the card has fewer type-3 emails than there are slots. Raising the bound to 4 brings type 3 into the same logic. I'd rather do that than add a separate branch. It probably assumes the table has a row at index 3, which I still need to confirm, and the comment needs updating to match.

The telephone section is the same story. It blanks home fax via `hasTelHomeFax` and fax via `hasTelFax`, but it does nothing when `hasTelOther` is false. I'll blank `Constants.TEL_TYPE_TO_SCA[0][0]` in that case. I'm assuming that entry is the "other" phone slot, which I should verify. Tests should cover a card with no type-3 email, a card with fewer type-3 emails than slots, and a card without an other-type TEL, and check that the affected fields come out blank.